Two fields on the player that drive the fire-key dash are named in ways that mislead. One looks like an AI flag but actually marks that the player is currently charging at a target. The other looks like an idle flag but actually records that the fire key has been let go since the last charge. Anyone reading the input, dodge, grapple or weapon-animation code has to work this out by tracing every use. The fields should carry names that say what they mean, everywhere they are read or written, and game behaviour must stay exactly the same.

Here is what the two flags do in the player's update. When neither fire bit in 0x1020 is held, aiState is cleared and wasIdle is set. When a fire bit is held, the next-target time has passed, focus is 0 and no boss sprite is active, lastTarget is recorded. If wasIdle is also true and the target is attackable, aiState becomes true. While aiState holds, the player turns toward lastTarget, comboUntil and dashUntil get set, and wasIdle is cleared. So wasIdle is really an edge detector that means "fire was released", and aiState means "a charge is in progress". The weapon part of type 8 also reads aiState to pick tracks[n9 + 4], which is the charging pose.

The trouble is only in the names. "aiState" suggests something about enemy logic. "wasIdle" suggests the player stood still, when it is really about the fire key. The dodge in Creature, the poof and boss-sprite dashes in this class, and the grapple and pending-action code in GameScreen all set these flags. Each of those readers is misled the same way. I'm renaming them to charging and fireReleased and changing no logic.

I did consider folding the two booleans into one small state value, since they look like phases of one cycle. They are not mutually exclusive, though. The active-boss branch sets aiState without touching wasIdle. Between the point where aiState is raised and the dash block that clears wasIdle, both flags are true at once. GameScreen's pending-action reset clears aiState alone. A single enum would force me to pick an order for those cases, and that risks changing behaviour. A plain rename keeps every combination exactly as it is now.

The fields are package-private and written from other classes, so every use has to move together. That covers Creature's successful-dodge path, which sets charging, doubles speed, gives a 500 ms dash and clears fireReleased. In GameScreen it covers the focus-entry reset and the place where the pending action is cleared. It also covers the grapple start (cooldowns[3], key action 8 or 53) and the focus-1 case of the switch, which both clear charging and set fireReleased. I still need to search the whole project for any other reader, such as save/load code or debug output, that might touch these fields by name. The compiler will catch direct field references.

There are edge cases where the same writes have to land in the same spots. In the poof-sprite branch the flags are set after poofEffect plays, with dashUntil at gameTime + 1500L. In the boss-sprite branch they are set before the heading is assigned. Those orders must stay as they are. The comment about 0x1ef1e covering the movement key bits is unaffected, and the weapon-track condition should still read the charge flag OR currentFocus >= 2.

A test should pin down the behaviour, not the names. First, holding fire with a valid target starts exactly one charge and sets dashUntil. Second, holding fire does not retrigger a charge until the key is released and pressed again. Third, a successful dodge leaves the player charging with fireReleased false, so a held key does not chain another charge. Fourth, entering focus 1 through a grapple clears the charge and re-arms the release flag. Running an existing input replay before and after, and comparing positions and animation tracks, would confirm nothing moved.